When a photo is picked or taken, the gallery listener turns the newly inserted MediaStore row into a FileMediaEntity whose fields hold the wrong values. The data field holds the file size instead of the path. The mime field holds the title, the size field holds the date added, and the dates are shifted one place along. The orientation is always "1", and the type holds the orientation. Anything that reads the returned ScanEntity, such as for display, filtering by MIME type or sizing, gets nonsense. Each field should carry the matching MediaStore value with a sensible type.

Right now the listener queries MediaStore with a projection that starts with _ID, SIZE, DISPLAY_NAME and TITLE. The file path column is not requested at all. When it builds the FileMediaEntity it reads columns into the wrong slots. data gets SIZE, mime gets TITLE, size gets DATE_ADDED, dateAdded gets DATE_MODIFIED and dateModified gets MIME_TYPE. orientation is the literal "1", type gets ORIENTATION, and a field called date gets DURATION. The entity's own field types were bent to fit that mess: data is a Long, dateModified and orientation are Strings. So the root cause is the entity definition as much as the mapping.

I want to fix both together rather than just reorder the reads. data becomes a String read from MediaStore.Images.Media.DATA, which means DATA has to join the projection. dateModified becomes a Long read from DATE_MODIFIED. orientation becomes an Int read from ORIENTATION. type is set to MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, since this query only targets images. date gets renamed to duration so its name matches what it holds. The String reads keep the ?: "" fallback so a null column does not break construction.

Changing the field types and renaming date means every other user of FileMediaEntity probably needs updating, and those places still need a look. DATA is deprecated on newer Android versions and may come back null or unusable there. The empty-string fallback covers the null case, but callers should not assume a real path. DURATION on an image row is probably empty and reads as 0. A test should insert or mock a cursor with known values and check that each field lands in its matching property. It should also check that type equals MEDIA_TYPE_IMAGE.